The Glide thumbnail listener in EventListAdapter is hard to read because Glide types are imported under short, meaningless aliases (f_2 for RequestListener, p_2 for Target). The same kind of aliasing appears in other files, such as the ExoPlayer code. The code should use the real type names so the thumbnail-loading logic is clear and easy to maintain.

In EventListAdapter, RequestListener and Target are imported under the aliases f_2 and p_2. The anonymous listener passed to Glide's listener call is declared as f_2<Drawable>. Its onLoadFailed and onResourceReady overrides take p_2<Drawable> and p_2<Drawable>? as parameter types. Nothing breaks at runtime, but readers have to look up the import block to know what each type is. It is also easy to mix these up with unrelated p_2 aliases elsewhere; in the ExoPlayer file, for example, p_2 means ProgressiveMediaSource.

The fix is to drop the aliases and import the types by their plain names. Every use in this file then becomes RequestListener<Drawable> or Target<Drawable>, and the override signatures keep their existing nullability. Target is a very generic simple name. It could probably clash with another import in this file, so that still needs a look. I am not changing behaviour, so no new test is needed. The only check is that the overrides still match Glide's interface and the file compiles.